The map action classes, such as SetUserLocationAction, still depend on the analytics helper AppUtils for null-parameter checks and nullable equality. They also use the old geo.LatLng type, while the map state is moving to its own LatLng in app.map.search. The map actions should drop the analytics dependency and work with the map-search coordinate type, so the map layer no longer reaches into unrelated packages. Behaviour must stay the same.

Right now SetUserLocationAction uses AppUtils.requireNonNullParameter to reject a null location in its constructor, and again to reject a null MapState in toText and toModel. In equals it compares userLocation with AppUtils.equalsNullable. It imports LatLng from geo. toModel calls MapState.copy$default with mask 4063, which replaces only the location. The helpers from analytics do nothing more than the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already do. Other code here already leans on Kotlin runtime types, for example Function1 in RecenterOnUserLocationAction. So I'll switch to Intrinsics directly and not write a new local utility. That keeps the parameter names in the messages as they are ("userLocation" and "state").

LatLng now comes from app.map.search, the same package as MapState. MapState's location field probably expects that type, so the type has to change here as well. The sibling actions (SetRoutesSelectedAction, MoveCameraAction, SetSearchAreaAction, ShowRoutesAction, RecenterOnUserLocationAction) need the same import swap, and so do any callers that build these actions from the old geo type. Those callers still need a look. Tests should check three things: constructing with null throws, naming userLocation; toModel changes only the location field; and equals still treats two actions with equal locations as equal and different locations as unequal.